In HxRelativeLinearLayout, the code that places children along the main axis carries leftover "+ 0" and "0 +" terms and extra parentheses. These make the position math harder to read. The arithmetic should be tidied so the layout result stays exactly the same.

In the layout pass, each child's thisLeft and thisTop come from the parent's width and height. In the horizontal branch, the main axis is offset by scaleRadius / 2 plus the running scaleSubHorz, and the cross axis uses lp.relativeY. The vertical branch mirrors this with scaleSubVert and lp.relativeX. Every one of these four expressions has a redundant zero added to it, plus parentheses around a single product. Adding zero changes nothing, so these look like leftover placeholders for a padding or origin term that never got wired in. They suggest an offset exists when it does not.

I'm only dropping the zeros and the extra grouping. The operands and the update of scaleSubHorz and scaleSubVert stay the same, so the positions are the same. I'm not adding a real padding offset here, because that would change behaviour. A test should check that children still land at the same left and top coordinates for both orientations.